The slider-captcha dialog used at login does not build against the libraries the app depends on. Its lifecycle and close hooks, its refresh button, the JSON step and the step that turns the token and drag point into the verification result all refer to names the popup library, the layout binding and the helper code do not provide, so the login screen cannot be run. The dialog should compile and behave as intended: it opens, refreshes, closes, checks a drag, and hands back the result on success.

Right now `UserBlockPuzzleDialog` overrides `z()` and calls `n()` to close itself. It clicks through `binding.refreshIcon`, serializes the drag point with `JsonSerializer`, and passes "token---pointJson" to `TokenSigner.sign` with the captcha's `secretKey`. It is unclear what any of these names refer to. `CenterPopupView` from XPopup offers `onCreate()` for setup and `dismiss()` for closing, so those are what the override and the close calls should use. The refresh click should bind to the id the layout binding actually generates, probably `tvRefresh`; I still need to check the drag-image layout to confirm it. For JSON, Gson's `toJsonTree(point).toString()` gives the same object form. For the last step I'll call `CaptchaCipher.encrypt(s, secretKey)`. I still need to confirm that its output is what the server expects for captcha verification. The login activity has the same problem with its popup builder calls and its phone check, so those move to the named XPopup and `RegexUtils` calls in the same pass.

I'm keeping behaviour otherwise unchanged. The binding still uses a non-null assertion, y stays 5.0, and on success the dialog still dismisses before it reads `captchaData` and the listener. That means a missing listener or cleared captcha data still throws after the popup closes. I'm not expanding scope to fix that here.

A test should pin several things. A drag of 120.5 must produce x=120.5, y=5.0 in the JSON passed to `checkCaptcha`. The delete button must dismiss the dialog, and refresh must trigger `requestCaptcha`. On success the listener must receive the cipher result for exactly token + "---" + pointStr.